Resolving a file path from a document Uri only works for images. When a user picks a video or audio file through the document picker, the path lookup searches the images table and comes back empty or wrong. A Downloads document whose ID is not a number also crashes the method with an exception. Video and audio picks should resolve correctly, and non-numeric Downloads IDs should yield no path instead of crashing.

Right now, for a media document, the code splits the document ID on ':' and keeps only the second part, the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first part of the ID, which is the media type such as "image", "video" or "audio", is thrown away. A video or audio id is then looked up in the images collection, where it either matches nothing or matches an unrelated image. The fix is to keep that type prefix and choose the matching external content Uri. Video and audio get their own collections, and everything else falls back to images, so image picks behave as they do now. The selection still uses MediaStore.Images.Media._ID. That should be fine, because the _ID column is probably shared across the media collections.

For Downloads, the existing comment already warns that Long.valueOf throws NumberFormatException for a non-numeric document ID. I'd rather catch that exception and leave filePath null than add separate parsing for such IDs. The other-provider branch already returns null in a similar way, so callers presumably handle a null path, though I should confirm that. Tests should cover four cases: a "video:<id>" document and an "audio:<id>" document each resolving against the right collection, image picks unchanged, and a non-numeric Downloads ID returning null without throwing.